The merchant page no longer builds against the current framework and base-activity APIs. Its fragment still calls helper, constant and manager names that have since been renamed, and it expects the shared core activity to show merchant details, which that activity no longer does. The merchant page should work again inside its own hosting screen. It should load the merchant by id, or by url name when there is no id, and list its offers and UMCs. Tapping a row should behave as before: offers open, UMCs ask for login, the cashback row shows the description, and the competitor row does nothing.

Right now `MerchantFragment` refers to names that no longer exist. Its item animator durations use `AppInfo.TIMEOUT_SHORT`. Lookups go through `MerchantManager.companion`, and vouchers come from `getVouchers(merchant)`. Click handling calls `getCoreActivity().showMerchantDetails`, `toggleFavorite`, `showVoucher` and `showUmc`. The competitor check compares against `adapter.getFirstItemIndex()`. The sibling `MerchantRatingFragment` and `SearchMoreOffersActivity` hit the same kind of breakage: `companion` has become `Companion`, `AppInfo` constants are now camel-cased (`timeoutShort`), and manager methods carry a `Merchant` prefix, as in `getMerchantReviews`. So the fix here is mostly to realign this fragment with those names, not to change any logic.

The flow stays as it is. `loadMerchant` picks `getMerchantById` when `merchantId > 0` and otherwise `getMerchantByUrlName`. Once `loadMerchant` assigns the field, `bindMerchant` fetches the vouchers through `MerchantManager.Companion.getMerchantVouchers(merchant)`, which needs that non-null merchant. The threading and `bindToLifecycle()` composition around these calls are untouched.

The one real design choice is the merchant-details dialog. The core activity returned by `getCoreActivity()` is the shared base type, and it is the wrong place for a merchant-specific dialog. The new `MerchantActivity` hosts this fragment, passes it the `merchantId` and `urlName` arguments, and owns `showMerchantDetails(Merchant)`. So I cast `getActivity()` to `MerchantActivity` in both places that open details: the public `showMerchantDetails()` and the cashback branch. `MerchantActivity` also has `toggleFavorite` and `showVoucher` wrappers, and I could have cast for every call. I'd rather keep the generic actions on the core activity under their current names: `toggleFavoriteVoucher`, `useVoucher` and `requireLoginForUmc`. That way the fragment depends on the concrete host only where it has to. The cast does tie the fragment to that host, so I still need to check that no other activity embeds it.

Edge cases come from position arithmetic and load state. The cashback branch already guards on `merchant != null`. The public `showMerchantDetails()` has no such guard, and the comment there notes the merchant is null until the first load. `MerchantActivity.showMerchantDetails` reads `merchant.getDescription()`, so I need to look at who calls the fragment method before the load finishes. For the favourite button, the fragment now always calls `toggleFavoriteVoucher`, while the activity's `toggleFavorite` sends a button with no voucher to `toggleFavoriteMerchant`. I need to check whether a merchant-level favourite button can reach this handler. For competitors, the early return now compares against `adapter.getCompetitorsIndex()`. I should confirm that this index matches the row the comment calls the competitor block, so the quick-deal and cashback comparisons after it still line up.

Other pieces have to land with this. `MerchantActivity` needs to exist, with `onMerchantLoaded` for the fragment to call when it binds. The adapter must expose `getCompetitorsIndex`. `MerchantManager.Companion` must offer `getMerchantVouchers`, and the base activity must offer `useVoucher`, `toggleFavoriteVoucher` and `requireLoginForUmc`. Any other caller of the old `companion` field or `AppInfo` constants needs the same rename.

A test should pin down the click mapping. A voucher row should resolve to `vouchers.get(position - adapter.getVouchersIndex())` and go to `useVoucher`. With a logged-in user, a UMC row should resolve to `umcs.get(position - adapter.getDefaultItemCount())` and go to `requireLoginForUmc`. With no user, those rows should fall through to vouchers. The competitor row should do nothing, and the cashback row should open details only once the merchant is loaded. A second check should confirm that the id path wins when `merchantId` is positive and the url-name path is used otherwise.